The CPU tab has call trees and a method list but no flame graph, so users cannot see where CPU time goes as bars. The other flame graphs, including the exception one, are built from their own copies of the flame-graph and tree-action pieces. They should all run on one shared set of flame-graph components so the CPU tab can gain a flame graph like the others. The exception flame graph must still behave as it does today: it updates with each profiling session, and it rebuilds after the filter and selected-node actions. Its colours and icons must not change.

The exception flame graph panel listens to updates through `Disposables.snapshotUpdates(m, view)`. The builder's `applyCallTree` runs in the map, so the metric is refilled before `onSnapshot` touches the model. `onSnapshot` checks that it is on the EDT, then calls `flameGraphModel.setSnapshot(snapshot)` and after that `flameGraphModel.refresh()`. The view, the `NodeColorizer` and the `SelectedNodeAction` are all built from `r.getContext()`. The subscription is disposed in the view's `removeNotify`.

I am moving the flame graph code onto shared components so the CPU tab can reuse them. Those components take an `IconRegistry` from `r.getIcons()`, not a context. The new `NodeColorizer` constructor has that signature, and `FlameGraphView` in the CPU tab is built with `resources.getIcons()`. The update stream the other views now use is `Disposables.sessionUpdates`, so this panel should use the same one and not keep a second stream helper alive. I keep `.map(builder::applyCallTree)` in place, so the order still holds: the metric is refilled before the model is refreshed.

In `onSnapshot` I replace the two calls with one call, `flameGraphModel.update(snapshot)`. If the setter and the refresh are split, a caller can set the session and forget to refresh. Both context-menu actions go through `onSnapshot` with `flameGraphModel.getModel().getSession()`, and the subscription goes through `onSnapshot` with the emitted session, so a single call keeps all three paths the same. I still need to check that `update` on this model type sets the session and rebuilds in the same order as before, including when the session passed in is the current one, as it is for the actions. The `Assertions.checkEdt()` guard stays.

Everything else in this file stays the same. That covers the reversed `FlameGraphComparator`, the `removeNotify` disposal, `FlameGraphSupport.install`, the context binding and the column factory. Any other callers of `snapshotUpdates` or `getContext`-based constructors probably need the same change. Tests should check four things. A session emission refills the metric before the model rebuilds. Running the filter or selected-node action rebuilds the graph from the current session. Removing the view disposes the subscription. The colorizer still greys out filtered methods.